In the series batch download adapter, the field that holds the selection callback is named `listener2`. The name is unclear and suggests a second listener that does not exist. It should be renamed to say what it holds, with no change in behavior.

The adapter keeps one `OnSelectListener` in a private field called `listener2`. When an item is clicked, the click handler flips the item's checked state and calls `notifyDataSetChanged()`. It then returns early if `listener2` is null, and otherwise calls `onSelected()`. The getter `getListener()` and the setter `setListener()` read and write that same field. The "2" suffix tells a reader nothing and hints that some other listener exists.

I'll rename the field to `selectListener` and update its three uses: the click handler, the getter and the setter. I'm keeping the public `getListener`/`setListener` names so callers need no edits. The field is private, so nothing outside the class should break. It's still worth a quick search in case reflection or a subclass touches the name. Behavior stays the same, including the null check before `onSelected()`, so no new test is needed beyond confirming the build passes and selection callbacks still fire.